The playback sync lambda still depends on the old custom `observable` state types while the rest of the UI layer is moving to Compose runtime state. Moving it over lets the catalog-section branch read player UI state through standard Compose state holders and removes a mismatched dependency.

At present the class imports `observable.MutableState` and `observable.MutableState2`. In the branch that handles a `CatalogSection`, it casts `this.callback` to `MutableState2` and holds it as `uiState`, next to the `MediaGridCallbacks` and the width threshold. If callers now pass Compose state objects, that cast fails at runtime. Even where it still works, the class ties itself to a state abstraction the project is dropping. I switch the imports to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. I type `uiState` as `State`, not `MutableState`, because this branch seems only to read the value. The narrower read-only interface accepts both mutable and derived state.

Other places that use `MutableState` in this class need checking so they resolve against the Compose type. Any `getValue`/`setValue` calls must still match the new interface. The code that builds this lambda and passes `callback` probably also has to supply a Compose `State`, since that is done in other files. A test should build the lambda with a Compose state holding a `PlayerUiState` and confirm that the catalog-section path reads it without a cast error.